Some back-office user service calls in BOUserServiceDataSourceImpl insist on non-null arguments: reloadOrder's orderId, getAdvisorDealerReviewConfiguration's vin, deleteOperations' email and vin, and sendCarData's vin and car data. Callers often hold these values as nullable, such as the user's email or the selected car's VIN. The implementation should accept null for these arguments and forward it to the underlying service and DAO unchanged, so callers are not forced into casts or placeholder values.

Today several methods in BOUserServiceDataSourceImpl take non-null String parameters. reloadOrder passes orderId to bOUserService.reloadOrder together with dbUserDataSource.getUserEmail(). getAdvisorDealerReviewConfiguration passes vin to the service with typeDealer.toMMX(). deleteOperations passes email and vin to operationDAO.delete. sendCarData forwards vin and carData. Elsewhere in the module, values like these are already nullable; for example, getLastUserOperations takes a nullable email and vin. So the strict types only add friction for callers.

The contract for this data source is also moving from an interface to an abstract class built on EventBusDataSource. Its abstract signatures for these methods become nullable, and the overrides here have to match or they will not compile. Making the implementation accept null is simpler than adding guards or defaults, and it keeps behaviour the same, because each method just forwards the value. I still need to check that bOUserService.reloadOrder, getAdvisorDealerReviewConfiguration and sendCarData, and operationDAO.delete, all accept null. A test should call each method with null and check that the null reaches the service or DAO unchanged, without an exception.